The view-binding classes for the sign-in days item, the recharge-off dialog, the sub-comment item, the mine fragment and several others refer to the app's resource IDs and layouts as R$id and R$layout. Java source cannot resolve those names to the nested id and layout classes of the generated R class, so these bindings break the build. Each binding should use the app's normal resource class, keep inflating the same layout and look up the same child views, so the screens that depend on these bindings build and inflate again.

ItemSignInDaysBinding imports com.lanlaria.uwaa.R$id and R$layout. It inflates R$layout.item_sign_in_days detached from the parent and calls addView only when attachToParent is true. In bind, it assigns each R$id value to id before a ViewBindings.findChildViewById call and breaks out of the missingId block at the first null result. The dollar form is the binary name of a nested class. Java source refers to nested classes with a dot, so R$id is probably not a name the compiler can resolve. Why the code was written this way is unclear, but it is the cause of the failure.

The fix is to import com.lanlaria.uwaa.R and qualify every reference as R.id.x or R.layout.x. I considered importing the nested classes directly, as com.lanlaria.uwaa.R.id and R.layout, so the bare id.x and layout.x references would keep working. I rejected that because a bare id or layout in a class that already has a local int named id is confusing to read. The single R import also matches how view-binding code usually looks. I leave the rest of the logic alone: the lookup order, the missingId break, and the detached inflate followed by a conditional addView. Only the way resources are named changes. The same mechanical edit is needed in DialogRechargeOffBinding, ItemSubCommentBinding, FragmentMineBinding and the other bindings that use the dollar names. A project-wide search for R$ should catch any I miss, including places outside the bindings, which still need a look.

For verification, the main check is that the module compiles. Beyond that, a test should inflate item_sign_in_days through ItemSignInDaysBinding and assert that ivSignIn, ivSignInRewardIcon, tvDays, tvSignInRewardValue, vBtPadding, vTopPadding and valueArea are all non-null. A second test should bind a root that lacks one of these views and check that the failure names the first missing id in lookup order, since that behaviour must stay the same.